The crash reporter formats its UTC timestamps through the desugaring library's DesugarTimeZone helper instead of the standard TimeZone API. This ties a plain date-formatting routine to a runtime shim it does not need. It should use the platform time zone lookup directly, with identical output.

Right now formatTimestamp in bellaFenCrashReporter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. It sets the zone through j$.util.DesugarTimeZone.getTimeZone("UTC"). That class belongs to the desugaring runtime, and its presence here is unclear. The method only needs a java.util.TimeZone for a legacy DateFormat, and java.util.TimeZone has been available on every API level all along. So calling TimeZone.getTimeZone("UTC") directly gives the same zone with no extra dependency. I could move to java.time formatting instead, but that would widen the change and probably bring desugaring back in. Swapping the call and the import is enough.

The j$ import goes away and java.util.TimeZone is imported alongside the other java.util imports. Other places in the project may still use DesugarTimeZone, so I need to check for those. A test should check that a known epoch value, for example 0, formats to 1970-01-01T00:00:00.000Z no matter what the device's default zone is.